The menu button does not build: it refers to a menu items builder and a dismiss listener in the `menu` package that don't resolve. When the menu dialog closes, the button should forget it, so the next click opens a fresh dialog, and observers should hear about the close.

`MenuButton` imports `menu.MenuItemsBuilder` and `menu.MenuDismissListener`, and neither resolves. The dialog is held in a private `menuDialog`, and the button already clears it to null in one place. A dismiss listener living in the `menu` package can't reach that field, so it can't reset the button when the dialog goes away. I'm adding that listener as a small `DialogInterface.OnDismissListener`. It takes the button and an observer kind, nulls `menuDialog`, and calls `notifyObservers` with an `ObserverAction` of that kind. Whether `notifyObservers` is reachable from outside the class still needs a look.

For the builder, I point the `MenuItemsBuilder` import at `BrowserMenuBuilder` through an alias rather than writing a new class. That way the existing uses in the file stay untouched. I widen `menuDialog` to `internal` instead of adding a public setter, so access stays inside the module. A test should dismiss the dialog and check two things: `menuDialog` becomes null and observers get exactly the given kind. It should also check that a following click builds a new dialog rather than reusing the old one.